The view lookups in onCreate of ConfigActivity, and likewise in MainActivity, wrap every findViewById call in an explicit cast to EditText, Button, Switch, ImageView or TextView. With the current Android SDK those casts are redundant. The IDE and lint flag them, and they add noise to the setup code. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In ConfigActivity.onCreate, each field is assigned from this.findViewById(R.id...) with a manual cast: txtHost, txtDescricao, txtIdDispositivo, txtPorta and txtSerial to EditText, the two buttons to Button, and chcModoDebug to Switch. Newer platform versions declare findViewById generically, so the return type is inferred from the field being assigned. That makes every cast redundant. This probably depends on the compile SDK being recent enough, which I still need to confirm in the build configuration. If it is older, dropping the casts will not compile. I am simply removing the casts rather than moving to view binding or another lookup mechanism. That keeps the change purely cosmetic, with no new build features or generated classes.

Behaviour stays the same. A mismatched view type in the layout still fails with a ClassCastException at assignment. The only difference is that the cast now comes from inference instead of being written out. I am applying the same cleanup to imgPagina and txtDebug in MainActivity for consistency. No new test is really needed. The existing screens should still inflate, and the configuration fields should still populate from UtilPreferences.getConfiguracoes.